The payouts screen is hard to build and maintain against the libraries the app actually uses. It extends a base activity with an unclear short name and calls Firebase Auth through a terse accessor. It builds its list layout manager without a context and fills each payout row from user fields whose meaning is unclear. It should use the standard AppCompat activity and the documented Firebase call for the current user's ID. Each row should show the signed-in user's username and profile picture. The screen should load, list and display payouts exactly as before.

Today Payouts extends h_2 and keeps a List<PayoutItem> that a PayoutsAdapter renders in a RecyclerView. It creates the layout manager as LinearLayoutManager(1, false), which has no context argument, and gets the user ID through auth.c(). The JSON parsing loop reads email, amount and status for each payout. It builds each row with activity.buildCurrentUser().payoutOwner and payoutOwnerDetail. Neither name says what the value is, and I am not sure UserData really exposes them. The code compiles only against these unclear names, which is the real problem.

I'll have the screen extend AppCompatActivity and swap auth.c() for FirebaseAuth.getUid(). I'll pass this as the first argument to LinearLayoutManager, keeping orientation 1 (vertical) and reverseLayout false. The list element type moves to a Payout model in app.offers, built from transferTo, amount, status, username and profilePicture. The last two are the fields UserData is meant to carry, because buildCurrentUser fills it from the name and pic prefs. Writing a thin wrapper base class would only keep the unclear layer around. Going straight to the standard APIs matches how the other activities are being moved off BaseActivity and h_2, and how Picasso calls become Picasso.get().load(...).

Other places have to follow. PayoutsLoadTask must call payouts.auth.getUid() when it builds the request URL. PayoutsAdapter has to take List<Payout> and read the new fields. Any other user of PayoutItem needs checking. getUid() can return null when no one is signed in. The URL would then end in "uid=null", so that case needs a look, though the old accessor probably had the same exposure. A test should check that a sample JSON array parses into Payout entries with the right email, amount, status, username and picture, in order. It should also check that the RecyclerView gets a vertical, non-reversed layout.